The generated view-binding class for the simplified MB QR fragment calls binding helpers with unclear names: c.c.c_2 with methods c, d and a, and a click-listener base class c.c.b_2 whose callback is a(View). Nobody reading the class can tell what each call does, and it does not line up with the ButterKnife library the class already implements Unbinder from. The bindings should call ButterKnife's own view-lookup, cast and debounced click-listener API by their real names. Every field and both click handlers must behave exactly as they do now.

Today the constructor fills each typed field (toolbar, btnBack, tvQRTitle, imgQRCode, txtMoneybackID, ll_qr_code_bg, rl_main, imgLogo) through c.c.c_2.d. It takes the source view, the id, a description string and the expected class. btnClose and tvDone are different. They are first fetched as plain Views through c.c.c_2.c, and btnClose is then narrowed to ImageView through c.c.c_2.a. Each gets an anonymous c.c.b_2 whose a(View) forwards to target.onBtnBackClicked() or target.onBtnDoneClicked(). The views are kept in btnCloseView and tvDoneView so unbind() can clear the listeners. The arguments match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one for one, and the listener matches DebouncingOnClickListener with its doClick callback. So the fix is to call those by name, and the ids, description strings and target classes stay exactly as they are.

This file already writes the helpers fully qualified instead of importing them. I'll keep that form and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full, so the file's shape changes as little as possible. Several sibling binding classes import the helpers instead, and those get their import lines changed. I want to check that their call sites say Utils rather than c_2 afterwards, because an import swap without renaming the call receiver would not compile. Those files still need a look for that. I'll also confirm this file has no leftover import of the old c.c package.

The two odd cases need care. btnClose is wired to onBtnBackClicked, not to a close method, and the comment says renaming either the id or the method means editing this binding. So I keep the pairing and only change the helper names around it. tvDone has no field on the fragment. It must stay a bare findRequiredView with the "method 'onBtnDoneClicked'" description and no castView, or there would be nowhere to assign the result. In both listeners the overridden method has to become doClick(View). If the old name a survived, either the override would fail to compile or the click would never reach the fragment.

There is no new logic to design, so there are no real alternatives beyond the naming style. I'm not adding null checks or optional lookups. Every binding stays required, as it is now, so a missing view or wrong type still fails when the fragment is bound rather than later when a field is used. The description strings are passed through unchanged, so any failure message still names the field and method.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the declared type, including imgQRCode as RatioImageView. It should check that a click on btnClose calls onBtnBackClicked and a click on tvDone calls onBtnDoneClicked. After unbind(), both views should have no click listener left. A second quick tap right after the first is worth covering too, to pin down the debounced behaviour. Finally, a binding against a layout that lacks one of the required ids should fail immediately.